The offline cache interceptors use meaningless member names where OkHttp's cache and header API belongs: a cache-control constant called `o` and builder calls `h` and `o`. They don't resolve against the real API, so offline requests can't be forced to serve from cache. The interceptors should build and behave as intended.

Today `OfflineInterceptor` checks `NetUtil.isNetworkAvailable()`. When there is no network it tries to rebuild the request with `CacheControl.o`. It then proceeds and rewrites the response through `.h("Cache-Control", ...)` and `.o("Pragma")`. Those names are unclear and don't match OkHttp's `CacheControl` or `Response.Builder`. The intent is plain from the comments and arguments: force the cache, set a "public, only-if-cached, max-stale" header of 60 * 60 seconds, and drop `Pragma`. So I'm mapping them to `CacheControl.FORCE_CACHE`, `header`, and `removeHeader`.

`CacheInterceptor` has the same `.o("Pragma")` and `.h("Cache-Control", ...)` pattern on its online path, so I'm fixing it in the same pass. Other interceptors probably need a grep for the same odd names. The online pass-through stays untouched.

A test should pin down two things. Offline, the outgoing request carries FORCE_CACHE. The response then has that exact Cache-Control value and no Pragma header.